EventDispatcher exposes its ListenerRegistry through a field named `manager`, which misdescribes what it holds. Callers that reach the listeners through it also cast the set explicitly to CopyOnWriteArraySet. The field should be named for what it is, and callers should read cleanly without the casts.

EventDispatcher keeps a ListenerRegistry in a public field called `manager`. The constructor takes a parameter of the same name, and dispatch walks `manager.listeners` twice. The first walk is for ids already in reportedIds, switching on the license status. The second calls onAdded for new ones. The name suggests a download manager, not a registry of TaskListeners. That is confusing in a codebase that also has a DownloadManagerAdapter. I am renaming the field and the constructor parameter to `registry`. A getter would be heavier than needed, since the field is already public and final. The dispatch logic itself stays the same.

Every outside reader of `dispatcher.manager` has to move too. DownloadManagerAdapter's deletion loop and DownloadTracker's failure loop both currently cast the set to CopyOnWriteArraySet<TaskListener>. I am dropping those casts there. That compiles only if ListenerRegistry.listeners is typed as a set of TaskListener, which still needs a check. I am also renaming DownloadTracker's odd loop variable to `listener`. A compile plus the existing dispatch, delete and failure callback tests should pin this down.